In the shop's order list, a reused row can show the wrong countdown. After a reservation is refused and the list shifts, the row now holding another order still gets ticks from the old order's timer. Each row should count down only its own order.

In convert, the adapter keeps per-order timers in countDownTimerHashMap. Each timer holds a textView reference and writes into it. RecyclerView recycles row views, so when a ViewHolder is rebound to a different order, the previous order's timer still points at that row's tv_countDownTime and keeps overwriting it. The row then shows a countdown that belongs to another order. Before deciding whether this item needs a countdown, I want to detach every timer whose textView is the view being bound, using setTextView(null). This happens even when the new item has no countdown (status not 1, or ttl not positive), so a hidden row isn't written to either. Cancelling those timers would be wrong: the old order may still be on screen elsewhere, or scroll back, and its remaining time must survive. Only the link to the view is dropped. The timer's tick code probably needs to tolerate a null textView, and I still need to check that.

The test should refuse the top reservation so the other order moves into row 0, with the two orders having clearly different remaining times. It should then advance the main looper and watch every text written to row 0's countdown, asserting that it only ever shows the remaining order's time.